Several test classes each carry their own private helper for starting a test as a logged-in seeded user. One is storeSession in the account tests, one is login(id) in the order tests, and one is login() in the care tests. There are also separate "newest row of a backend table" helpers (lastOrder, last). These copies write the same SharedPreferences keys by hand, so they can drift apart. We want a single way, shared across the test suite, to start logged in as a seeded user by id and to read a table's latest row. That keeps every test mimicking the real login the same way.

Right now AccountJobsTest has a private static storeSession(long id). It takes the seeded user JSON from its own user(id) helper and puts a Gson-deserialized User under "user" with SpUtils.putObj. It then stores the token string under "token" and sets "isLogin" to true. OrderJobsTest has login(long id), which does the same thing through row("users", id). CareJobsTest calls a login() with no argument, and since its tests should run as user 1, I'll switch them to explicit id 1. The order and care tests also each read the last element of a Backend.data() array in their own way: lastOrder() for "orders", and last(...) for "appointments".

The root problem is duplication. Each copy has to match what LoginPresenter stores, and nothing forces them to stay in sync. If the key names or the stored object ever change, one copy could quietly go stale, and tests would start "logged in" in a way the app no longer sees.

The abstract AppTest base class already holds shared helpers such as open(...), and every one of these test classes extends it. So I'll add a public static logIn(long id) there. It walks Backend.data().getAsJsonArray("users"), matches on the "id" field, and writes the same three SpUtils entries. I considered lifting one of the existing per-class lookups, like user(id) or row(...), into the base class. But those are tied to each test's own needs, and a lookup inside logIn keeps the base class self-contained. Alongside it goes lastRow(String table), which returns the final element of the named array. Once these exist, storeSession, lastOrder and login(id) go away. AccountJobsTest no longer uses Gson, so that import goes. OrderJobsTest also drops Gson, JsonArray, User and SpUtils. CareJobsTest no longer needs User. I'll have to check the rest of the care tests for leftover uses of last() and login() before I delete them.

On edge cases: storeSession used to fall back on whatever user(id) gave back. The new helper should fail loudly when no seeded user has that id, so it calls fail("no seeded user " + id) rather than storing nulls. It has to return right after the first match so that fail is never reached in the normal case. lastRow assumes the table has at least one row. That holds for orders and appointments after the actions the tests perform.

The token is read with getAsString on the user JSON, just as storeSession's str(u, "token") did, so "seed-token-1" and "seed-token-2" are still what the tests compare against. The tests that wait for the token to move away from the seed value need no other change. Neither does the session-utilities test that asserts isLogin, the token and then the user after logIn(2).

No new behaviour needs its own test. The existing suites serve as the check: every former storeSession, login and login() call becomes logIn(n), and each lastOrder or last call becomes lastRow with the table name. The refactor is correct if every test keeps asserting the same things and passes. An unknown id would now show up as an explicit failure message rather than an obscure NullPointerException.